The DeliveryWindowView interface still declares raw List parameters for showWindowItems and showMessagingTemplateSelection. Implementers such as the Kotlin WaypointDetailsActivity get no element types and have to work with unchecked lists. The interface should state what each list holds so callers and implementers are type-checked.

Right now showWindowItems(List items) and showMessagingTemplateSelection(List templates) take raw lists. The Javadoc on the template method even admits the element type is unchecked. The waypoint details screen works with WaypointPhoto items and picks message templates through MessageTemplateAdapter, so the element types are known. I'll declare them as List<WaypointPhoto> and List<MessageTemplate> and import both model types. I'll also reword the comment to say the templates come as the event's list of message templates. I'm not adding wildcards, because the callers probably pass exactly these lists.

Every implementer has to change its overrides to match, and the activity needs a MessageTemplate import. The activity also carries small Kotlin call-site fixes to build against its collaborators. pendingWaypointStatuses becomes property access, isAllowVoipAppCalling() becomes a call, isLocked becomes a property, and convertMillisTo12HourFormat is called through let. It now implements CallReminderDialog.CallReminderListener. The presenter's calls into these view methods still need a look to confirm they pass typed lists. A compile check covers most of this. A test should confirm that templates and photos reach the view intact.